The job tests each carry their own copy of the same helpers: writing a small coloured JPEG, tagging EXIF with a GPS position, counting the media manager's rows, searching a view tree for a widget, and launching the activity named in a started intent. The timeline test has all of these privately, and they have drifted slightly from the other tests' copies. I want the timeline test to use the shared test support, so a fix to photo writing, GPS encoding, host start-up or activity launching happens in one place. The test should keep checking exactly the same behaviour as it does today.

Right now `TimelineTest.photo` makes the folder itself, draws a 64×48 bitmap filled with 0xff336699, and compresses it to JPEG through a `FileOutputStream`. It then sets `TAG_DATETIME_ORIGINAL` and, when a position is given, writes the four GPS tags using a private `dms` that turns degrees into degree, minute and second rationals with seconds in thousandths. `startHostAndSync` starts the host, polls `count()` (a query on the media manager's external file URI) with `Host.settle(50)` until it reaches the expected number of rows, then asserts that count. The class also has its own recursive `find` over `ViewGroup` children, and it builds the grid activity with `Robolectric.buildActivity(...).setup()` from the intent's component class name.

`AlbumGrid` already has `jpeg`, `rows` and the host start-up, and I'm extending it so the albums and gallery tests can drop their copies as well. It gains a `jpeg(File, ...)` form that makes the file's parent folders and takes an optional width and height (64×48 by default), plus `gps(ExifInterface, lat, lng)`, which sets the four GPS tags but leaves saving to the caller. That split fits `photo` well. It still opens `ExifInterface`, sets the date, calls `gps` only if a position is given, and saves once. The target file becomes `folder + "/" + name` under external storage, and the colour and size stay as they are.

The GPS encoding is the one part that really changes. The shared `dms` writes the absolute value as millionths of a degree with zero minutes and seconds, instead of splitting it into minutes and seconds. Readers should decode both forms to the same position, with the old one if anything more exact. The N/S and E/W refs still come from the sign exactly as before. The timeline expectations that depend on place should therefore still hold, but I'll run the place-based cases to confirm it.

For the host, I'm replacing the poll with a direct `assertEquals(rows, AlbumGrid.rows(null))`. That relies on the media manager's copy already being in sync once `Host.startHost()` returns. The reworked `AlbumGrid.startHostGranted` comment says the copy "holds" the rows rather than waiting for them, and the albums test is losing its own wait loop too, so that is probably how start-up now behaves. I still need to check it before I trust the bare assert. I also need to check that `rows(null)` queries the same table as the old `content://mediamanager/media/external/file` URI and treats a null `where` as "all rows". The permission grant stays after start-up, as it is now. I'm keeping this ordering instead of switching to `AlbumGrid.startHost`, because that one grants permissions before starting and also registers storage stats, and this test doesn't ask for that.

For views, I'll statically import `AlbumGrid.find` so that `scene` and the grid assertions read the same as before. That means `find` has to live in `AlbumGrid` as a non-private static generic method with the same first-match, depth-first semantics. Launching goes through `AlbumGrid.launch(grid).get()`. It is probably backed by an `ActivityController`, and it has to resolve the intent's component and run the full setup just as the removed `buildActivity` call did. After this, the `Bitmap`, `FileOutputStream`, private `dms`, `count` and `find` in this class are no longer used.

No new test is needed here. The existing timeline cases are the check. They must still see the same row count after the host starts, the same `goto_scene` of "TimelineThumbnail2D", and a grid with exactly one entry that has laid out children. If any of these regress, the likely cause is either a sync-timing difference in `rows(null)` or a change in what `launch` does.